Tapping the category label on the flash card list opens a picker that does not list the categories of the flash card decks. It should offer exactly the decks' categories (for example Retina, Glaucoma, Neuro-Ophthalmology), so users can filter the list by the categories they actually see.

In FlashCardListActivity, getAllCategoryData asks getMediaCategoryList for ai_Type "1" and opens the picker with whatever comes back. Its own doc comment says getallCategoryData, which only refreshes categoryList, uses type 5. That mismatch is the probable cause: the picker fetches a different category type from the one behind the decks, so the flash card categories never show. The fix is to request type "5" in getAllCategoryData too and correct the comment so it says both methods use the same type. I keep the two methods separate rather than merging them, because one opens the picker and the other only refreshes the list.

Picking "Retina" already filters correctly, so the existing test does not catch the wrong picker contents. I am adding a test that loads the list with three rows, taps textViewCategory, finds the dialog holding rvListSort, and asserts its texts equal Retina, Glaucoma and Neuro-Ophthalmology in that order. This pins down both the category type requested and the order the picker shows.